In the store activity's tab-highlighting helper, the parameter for the underline to show is named as if it were always the third tab's line, yet every tab passes its own line. The name misleads readers and should describe any tab's underline, with behaviour unchanged.

setView resets all four labels, mTvOne through mTvFour, to #343434 and hides all four underline layouts. It then colours the passed TextView #1C960A and makes the passed LinearLayout visible. The second parameter is called mLyThirdLine. That looks like the field mLyThreeLine and suggests the third tab, but it holds whichever tab's line the caller passes. The m prefix also makes it read like a member field, so a reader could think the method always shows the third line.

I'll rename the parameter to lyLine and use it in the final visibility call. This is a name-only change. No field is used in place of the parameter, callers keep passing the same arguments, and the colours and visibilities stay the same. Nothing else needs to change. A test or a quick manual check could confirm that selecting each tab still shows only that tab's underline and green label.